Our adapters and screens get resource colors through an unclear helper, `j2.b_2.d_2.a(context, colorRes)`. Nobody can tell from the name what it does or whether it handles every API level correctly. The card adapter should resolve its title text colors through the standard, documented AndroidX way of reading a color resource. The colors shown on screen should not change. This makes the code readable and removes the dependency on the unclear helper.

In this card adapter, `bindCard` sets the title's text color from `textColorRes` by calling `j2.b_2.d_2.a(activity, ...)`. The reset path sets it the same way from `R.color.grapevine_bold`, and that path hides the title, image and message before actions are bound. From its arguments, the helper probably resolves a color resource to an int. Its name hides that, though, and whether it does anything more still needs a look. AndroidX already provides `ContextCompat.getColor(context, id)`, which handles the theme-aware lookup on newer APIs and falls back on older ones. I'm replacing the call and importing `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would only add another indirection.

The other adapters and activities that call the helper get the same swap, so the app reads colors one way everywhere. These include FilterAdapter2, CartAdapter, IxdaTixOptionsAdapter, IcePackAdapter and NewPasswordActivity. I should check whether anything still references the helper before I consider deleting it. A test should pin down that `bindCard`, and a holder reset followed by rebinding, leave the title with exactly the color int of the given resource.